The generated view-binding classes for our layouts (direct debit card, cart button, classes fragment and others) call an unexplained helper, `f_2.d()`, from their `inflate` and `bind` overloads. These classes should call the data binding library's own public API so they read clearly and depend only on documented library classes, with no change to how layouts are inflated or bound.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one first calls `f_2.d()`, ignores the result, and then forwards to the overload that takes a component, passing null. What `f_2` is meant to be is unclear. It is imported from `androidx.databinding` by name, and some classes refer to it by its fully qualified name instead. Its likely job is to look up the default binding component, since these overloads are where that normally happens. I will use `DataBindingUtil.getDefaultComponent()` in its place.

I could drop the call entirely, because its result is thrown away. Keeping a named library call is the smaller change, though: it keeps whatever lookup the original call did, and each overload's structure stays as it is. The forwarded null component does not change, so inflation should behave as before. Every binding class needs the same edit, in both the import style and the fully-qualified style. I also need to search the whole project for any leftover `f_2` references. A test should confirm that the project compiles and that inflating and binding a few of these layouts still returns a usable binding.